The slider-based filter handlers (year, price, mileage, zip range and probably others) each build SliderState, SliderConfig, ValueConfig and SearchFilter using different parameter names. The same concepts appear as minValue, leftMinVal or absoluteMinValue, and as leftBoxConfig or leftTextBoxConfig. The year handler's names no longer match the agreed shared vocabulary, so it falls out of step with the other handlers. It should use the same names as every other handler for bounds, increment, the left and right value configs, the box prefix and the search filter's value, so the handlers stay consistent and easy to maintain.

The year handler builds a FilterOptionItem.Slider. Its SliderState passes leftBoxPrefixText. Its SliderConfig uses absoluteMinValue, absoluteMaxValue and increment, plus leftTextBoxConfig and rightTextBoxConfig. Each ValueConfig inside is filled through leftBoxHint, inputMaxCharacterLimit and rightBoxInputType. The event-driven copy of the state passes leftBoxPrefixText again, and getSelectedFilters builds a SearchFilter with values = null. The price, mileage and zip handlers are moving to one naming scheme: lowerBound, upperBound and incrementSteps; leftValue and rightValue for the two configs; title, inputMaxLength and inputType inside ValueConfig; and id, type and value on SearchFilter. The year handler has to follow the same names.

The cause is naming drift, not behaviour. The mapping is one-to-one. The hint string becomes title and keeps the same R.string.filter_min_year_title or filter_max_year_title resource. The max length stays the length of _filter.maxValue!! as a string. The input type stays ViewInputType.NUMERIC. The state field becomes leftBoxPrefix, which the year handler still fills through getLeftBoxPrefixValue. That differs from the mileage and price handlers, which use rightBoxPostFix. Adding aliases or keeping old overloads would just preserve the inconsistency, so a plain rename at each call site is better. The other handlers now pass parentId = null explicitly. I still need to check whether the year handler's Slider construction needs that too, since that part of the file is outside what I'm editing.

Everything else has to compile against the same shared SliderConfig, ValueConfig, SliderState and SearchFilter definitions, so the model classes and any remaining handlers need a look. The positional arguments in the year SliderState must keep their order after the rename. A test should pin down that the year slider's bounds, step, titles, max length, numeric input type and prefix match the filter data, and that the selected SearchFilter carries the YEAR type, a null value and the chosen min and max.